The splash screen does not end when city loading completes: the progress observer only updates the bar, even after CityManager reports 100, so nothing moves the app on at that point. The splash should finish, after its usual delay, as soon as loading reports complete. The screen also needs to follow the base loading fragment's renamed show and hide hooks, and its LiveData and fragment-manager calls use unclear short names. These should become the standard LiveData and FragmentManager calls so the splash keeps working and can be maintained.

Right now the progress observer calls updateProgress with the value and message and does nothing else. The only place that acts on pendingFinish is the resume hook, which calls scheduleFinish if the flag is already set. So reaching 100 while the splash is visible only fills the bar and never starts the exit. The fix is to treat a value of exactly 100 inside the observer as the signal: set pendingFinish and call scheduleFinish. Setting the flag as well as scheduling matters, because the show hook checks pendingFinish, and a later return to the screen should still end it.

The same file calls things I can't read: progressLiveData.f and .i for attaching and detaching the observer, fragmentManager.I("splash") for the lookup, and a b.p.d.a object with h and d for the removal. Their meaning is unclear, so I'll use observeForever and removeObserver, findFragmentByTag, and a FragmentTransaction from beginTransaction with remove and commitAllowingStateLoss. The removal can run from a delayed callback after the activity has saved state, so committing with state loss allowed is the right choice over a plain commit. The activity base, LocationSplashPage and HomeFragment are moving to the same readable calls. The base hooks are now onContentShown and onContentHidden, so onPageResume and onPagePause have to be renamed or they stop overriding anything. ClickGuard's import also moves to app.util.

On edge cases, the observer is attached on show and removed on hide, so a 100 that arrives while hidden is not seen by this observer. The show hook still calls scheduleFinish when pendingFinish is already set. observeForever may deliver the current value right away, and CityManager may report 100 more than once. I still need to check that scheduleFinish copes with being called repeatedly and does not queue two finishes. startTime is reset on every show, so the finish delay counts from the latest show.

A test should check three things. A progress value of 100 while shown leads to the splash being removed by its "splash" tag. Values below 100 do not. After onContentHidden the observer is no longer attached, and no progress ticks remain on handler2.